In the Pickup2910 settings dialog, the first save with no existing control row inserts a new row. Every later save in the same dialog inserts yet another row instead of updating that one, so duplicate control rows for "pickup2940" pile up. After the first insert, further saves from the same open dialog should update the row that was just created.

Today the save handler turns auto-commit off and branches on swExists. If the control row was found when the dialog opened, it updates using tblid and tbladddate. Otherwise it calls dbCntl.dataInsert and rolls back on failure. Nothing in that path sets swExists, tblid or tbladddate after a successful insert. They only reflect the read done at open, so every later click takes the insert branch again. The dialog has no other way to learn the new row's id, so I have to fetch it.

On a successful insert I plan to select id from cntltbl where ROWID = last_insert_rowid(). It runs on the same SQLite connection, before dataCommit, so it probably returns the row just written. I then set swExists to true, tblid to that id and tbladddate to nowDate, so the update path keeps the original add date. On failure it still only rolls back and leaves the state unchanged. Pickup2110 has the same flaw and gets the same fix. A test should confirm that two saves in one dialog leave exactly one row, with the second save updating it.